The broadcast receiver that tells the game whether the device is connected is named with an unreadable string, gdjsngdt. Its field in AppActivity, bReciever, is vague and misspelled. Anyone reading the pause and resume code has to open the class to learn what it does. The class and field should carry clear names that say they handle connectivity changes. Behaviour must stay exactly the same.

In AppActivity, onPause unregisters the receiver if the field is non-null and then clears it. The delayed Runnable in resume creates the receiver if the field is null and registers it for CONNECTIVITY_ACTION. The class's doc comment already says it tells the game about connectivity on every change, so I'm renaming the class to ConnectivityReceiver to match. I'm renaming the field to connectivityReceiver, which fixes the misspelling. A comment in onPause notes that a pause before the delayed registration unregisters nothing, and that the later registration then makes a new receiver. I'm keeping that ordering as it is. This is a rename only, not a change to the lifecycle logic.

The class moves to a new file name to match, staying in vgg.byc.utils. The import in AppActivity updates to the new name. A test file also imports the old class. If nothing there uses it any more, I drop that import instead of renaming it. I still need to search for other references to the old class or field. Reflection-based test helpers may reach the field by its string name, and those would break without a compile error. A manifest entry would also break silently if one exists. Existing tests should be enough to pin this down. Registering on resume and unregistering on pause should still happen in the same order as now, including when a pause comes before the delayed registration.